The GraphQL query classes, starting with RecentTransactionsQuery, are typed against interfaces and methods with unclear short names (i0_2, b_2, d_2, p_2, g_2, and methods a, b and c). That makes them hard to read and keeps them from working as ordinary Apollo Kotlin operations. They should implement Apollo's standard Query contract instead, so any Apollo client can run them and readers can tell what each override does. The response parsing, variable writing, document and operation name must not change.

Today RecentTransactionsQuery is a data class with four nullable cursor arguments (after, before, first, last) and implements i0_2<Data>. Judging by use, b() wraps RecentTransactionsAdapter as the response adapter with false as the second argument, a(writer, customScalarAdapters) hands the variables to PageInputAdapter.toJson, c() returns RecentTransactionsDocument.document, and name() returns "RecentTransactions". Data implements i0_2.a_2. The behaviour is fine. The problem is that nothing says what these names mean, so this class and its siblings (ReferralQuery, BalanceQuery, BankAccountQuery and others) don't read as Apollo operations.

I'll have the class implement com.apollographql.apollo3.api.Query directly. b() becomes adapter(), returning ObjectAdapter(RecentTransactionsAdapter, false). a() becomes serializeVariables() with JsonWriter and CustomScalarAdapters parameters. c() becomes document(). Data becomes Query.Data. I could keep i0_2 and friends as aliases, but that would keep the unclear names alive, so I'll use the library types. I'm keeping the false flag as it is. Some sibling files call the wrapper with two extra trailing arguments, and those collapse to the same two-argument ObjectAdapter.

Several things need a look. PageInputAdapter.toJson must accept JsonWriter and CustomScalarAdapters. RecentTransactionsAdapter must be an Adapter<Data>. Any caller still invoking a(), b() or c() has to be updated as well.

A test should pin down four things. serializeVariables must write the same JSON as before, including when all four arguments are null. adapter() must parse a sample response into Data. document() and name() must return the expected values.